The grades screen is hard to read and maintain because its names mislead. The view model setup stores each repository in a local whose name points to a different repository, such as the planner repository kept in something called a subject repository, or the teacher repository called a currency repository. The theme colour helper is imported under an alias, and the term spinner handler converts a term id that probably needs no converting. I want the names to say what they hold, matching the sibling subjects screen, with no change in behaviour: the same repositories reach the same factory parameters.

Right now the PlannerViewModel factory lambda in GradesFragment reads six repositories from MyApplication into locals whose names do not match their sources. The planner repository is held in subjectRepository, the event repository in plannerItemRepository, the timetable repository in itemRepository, the subject repository in gradeRepository, the lesson repository in subjectInfoRepository, and the teacher repository in currencyRepository. The SubjectListViewModel lambda has the same problem on a smaller scale: the term repository is called subjectListRepository and the grade repository itemListRepository. Nothing is actually miswired, because the arguments reach PlannerViewModelFactory in the right positions. But anyone reading the code would think the subject repository is passed first, and a later edit made on the strength of the names could easily swap two of them.

My fix is to name each local after the MyApplication property it reads, so plannerRepository, eventRepository, timetableRepository, subjectRepository, lessonRepository and teacherRepository, then termRepository and gradeRepository. The order of values passed to each factory has to stay exactly as it is now. So I reorder the argument list by name, not by its current text: plannerRepository first after application, then eventRepository, timetableRepository, subjectRepository, lessonRepository and teacherRepository. The easy mistake is to rename the declarations and leave the argument names where they sit, which would quietly pass the subject repository in the planner slot.

The smaller items follow the same aim. The resolveColorAttr alias on ThemeAttrUtils.getColorFromAttr hides the helper's real name for no clear reason. I import it plainly and call getColorFromAttr in the menu tint code. In the spinner listener, the id from spinnerAdapter.getTermId(position) gets .toLong() before selectTerm. I plan to pass it straight through, as SubjectsFragment will too. That only compiles if getTermId already returns the type selectTerm takes, probably Long, so I still need to check both signatures before dropping the call. If getTermId returns Int, I keep the conversion. In the grade detail path, I rename the list taken from uiState to marks and the matched element to mark. The early returns, the name equality check and the first-match rule stay unchanged.

The edge cases are the null paths, and I keep them as they are. A null from getTermId still means no selectTerm call, and spinnerTouched is still reset first. A missing uiState value, a null subjects list, or no matching name still returns silently without opening GradeDetailFragment. Renaming the firstOrNull lambda's target changes none of that.

Beyond this file, I am doing the same cleanup in SubjectsFragment so both screens read alike, including the same term id handling in its spinner listener. No other call sites should need edits, since only locals and an import alias change. A useful test checks that PlannerViewModel and SubjectListViewModel each receive the expected repository instance in each constructor slot. It should also check that picking a spinner position calls selectTerm with that position's term id, and that a subject name with no match opens no dialog.